Several dialogs and messages around saving, editing and uploading workouts misbehave. After a workout is saved, the "Share Workout Files ?" prompt and the upload dialog behind "Sync TCX" do not open reliably because they are not attached to the visible screen. Editing a history entry whose type is empty, "Running" or "Biking" does not land on the matching sport. The GPS configuration toast never appears. A failure whose exception has no message breaks again while being logged. Choosing TCX for a non-TCX file uploads the wrong file. All of these should simply work.

Right now the share prompt in Utils is built with `new AlertDialog.Builder(MyApp.appcontext)`. The "Sync TCX" button also hands `MyApp.appcontext` to `DialogUpload`. An application context has no window token, so these dialogs only show if that context happens to have window permissions. I want both built on the activity `WI`, since that is the window they appear over. Wrapping the application context in a theme would not help, because it still has no token. `shareContext` can stay on the application context, because it starts an activity and does not show a window. Indoor and LapCounting have the same static-dialog-on-app-context problem. They get the same treatment: the dialog is rebuilt on `WI` each time, and the shared view is detached from its old parent first.

In `DialogEdit`, the sports spinner is walked until its selection matches `AGV.WorkoutType`. Stored rows can hold an empty type or the older names "Running" and "Biking", which are not spinner entries. The comment on the walk hints that such a type is not handled well. I still need to check exactly what the loop does in that case; it may run past the end or just stop on the wrong entry. `DialogUpload` already maps these values: empty becomes "Other", "Running" becomes "Run", and "Biking" becomes "Ride". I will apply the same mapping just before the walk instead of changing the spinner's entries. That keeps both dialogs agreeing on one vocabulary. It does mean `AGV.WorkoutType` is rewritten in place, which probably matters if anything later saves it back. I think writing "Run" or "Ride" back is acceptable, since that is what the upload path uses.

The GPS settings block calls `Toast.makeText` from a worker thread that has no Looper. On the platform this throws, and the catch swallows it, so the toast never shows. I will build the message string on the worker thread and post the toast to the main thread through `handler`. That handler needs to be in scope in that method, and it must be bound to the main looper. I need to confirm both before relying on it. The same catch, and the one earlier in the edit path, log `e.getMessage()`. `Log.e` rejects a null message, so an exception without one throws again inside the catch. Logging `e.toString()` always gives a non-null string that includes the exception class.

In the upload runnable, the file is rebuilt from `AGV.ExpDir` only when GPX is picked. If the user picks TCX while the passed-in file is something else, the other format is uploaded anyway. I will also rebuild `filename[0]+".tcx"` when `radiotcx` is checked and `filename[1]` is not "tcx". A real TCX file passes through unchanged. FIT keeps using the passed-in file, because no FIT file is written there. I still need to confirm that the TCX export always exists next to the GPX in `AGV.ExpDir` when this runs.

The upload dialog is now opened with an activity context. Anything inside `DialogUpload` that relied on it being the application context, such as system services or preferences, needs a quick look. I expect none of it cares.

Tests should pin down several things. In a Robolectric test, the share dialog after a save should have a non-null window token. Pressing the positive button should open the upload dialog, which should contain `spinner_apps` and also have a token. For the edit dialog, insert workouts with types "", "Running" and "Biking", open `DialogEdit` for each, and assert the spinner shows "Other", "Run" and "Ride" respectively. If I can force a message-less exception cheaply, a check that the catch no longer throws would be worth having too.